Screens built in earlier tests stay subscribed to the app-wide event bus. Today only the prescription tests get a fresh bus. Any other test that relies on bus events, such as the new money and WeChat-binding tests, can have stale listeners from earlier tests react to its events. Every test should start with a clean bus.

Right now the base test class only clears AppInfo.preferences before each test. The reset of EventBus.instance lives in a @Before method in PrescriptionTestCase, so only its subclasses get a new bus. The money tests extend AppTestCase directly. So do other tests, probably. They drive screens that post on the bus. WXEntryActivity, for example, posts a sign-in code as event 100003. Stale subscribers from earlier activities would still receive those posts and could act on them or break assertions. This assumes getDefault builds a new bus when instance is null. I want to confirm that before relying on it.

I'll move the reset into freshPreferences in AppTestCase. That way every test gets a fresh bus without each subclass having to remember. I'll widen the Javadoc to cover both resets. Then PrescriptionTestCase drops its own newBus method and its now-unused EventBus and Before imports. A test should show that a bus event posted in one test reaches only that test's screens.